Rapid back-to-back ad clicks in the back-ads dialog can report the wrong package: an earlier click's count request may go out carrying the later click's package name. Each request should report the package that was actually clicked, so click counts stay accurate.

Today updateCount stores its argument in the clickedPackage field. The anonymous request's getParams then reads BackAdsDialog.this.clickedPackage. Volley calls getParams when it builds the body, not when the request is queued. So if a second updateCount runs before the first request's body is built, both requests send the second package. The comment above the method describes this timing but treats the field value as the one to send.

I plan to have getParams read the method parameter instead. Inside the method, the bare name clickedPackage refers to the parameter, which shadows the field. The parameter is never reassigned, so the anonymous class can capture it, and each request keeps its own value. I keep the field assignment because other code may still read the field, which still needs a look. The stale comment goes. The same field-read pattern probably exists in the other ad loaders and grid dialogs and needs the same fix. A test should fire two updateCount calls with different packages before the queue processes them, and check that each body carries its own PARAM_CLICKED_PACKAGE.